The configuration save and load helpers in QuoteFileStore are named after quotes, yet they read and write a SettingsState snapshot of the form. The misleading names and a misspelled parameter make the code harder to follow. The names should say that they handle settings.

Right now, saveConfiguration in QuotesTxt builds a SettingsState, captures the form into it, and passes it to QuoteFileStore.saveQuotes. loadConfiguration calls QuoteFileStore.loadQuotes and applies the result only when it is not null. Both helpers open a JFileChooser and work on SettingsState objects, not quotes. A reader could easily think they touch the quote data itself. The loader's parameter is also spelled parent_objet, while the saver uses parent_object.

I'm renaming the helpers to saveSettings and loadSettings and fixing the parameter name. I'm not adding wrappers that keep the old names, because that would keep the confusion going. Behaviour stays the same: the chooser setup, the null check and the status texts "Configuration saved", "Error saving configuration", "Configuration loaded" and "Error loading configuration" don't change. The comment in saveConfiguration that names the method has to be updated as well. I still need to search the project for any other callers of loadQuotes and saveQuotes, since any that remain would stop compiling. A test should check that a save followed by a load gives back an equal state.